Every call site builds the store with its own ad-hoc argument names (scope/model/storeCoroutineScope, storeData, effectHandlers/groupModels/middlewareSet, initialActions/init/effects, appLogger, appDispatchers…). The store setup should use one consistent set of named arguments everywhere, so it is readable and mechanical to change.

In MyAddressesModel the init block builds the Store with model = this and storeData = StoreData(effectHandlers = ..., initialActions = listOf(MyAddressesEffect.Init), ...). Other models do the same job with yet other names, such as scope, modelScope, storeCoroutineScope, groupModels, middlewareSet, init, effects and appDispatchers. The parameters mean the same thing everywhere, but each caller spells them differently. I am settling on coroutineScope and data for Store, and middlewares, initialState, initialEffects, logger, reducer and dispatchers for StoreData. The values passed in stay the same. I rename only the argument labels, not the local properties such as effectHandlers, so the change stays small.

The ordering comment still holds. Init is queued first, and store must be assigned before stateFlow or effect read it. Any caller I miss will fail to compile, so the build finds the remaining sites. Positional callers like CmsStoriesWidgetModel also need a look, since they rely on parameter order and not on names. A test should check that MyAddressesEffect.Init is still dispatched first and that the initial state is unchanged.